When the app is started from its launcher under the test harness, the startup helper hands back the screen before it has finished loading. A loading spinner may still be up, so tests act on a half-filled screen. Startup should wait until loading is done.

The launcher-start helper in StartApp looks up the main launcher activity and builds it with Robolectric. It then waits with waitFor("the screen to fill", ...) for a condition that only checks !activity.isFinishing(). That condition is true as soon as setup returns, so it never really waits. The launcher probably shows a ProgressDialog while it fetches its categories, and the helper goes on to grab the decor view and print it while that dialog is still showing. The new tests, such as MenuTest and PostingTest, build on startApp and then wait for the categories themselves.

I will wait instead until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That ties the wait to the loading indicator itself. A plain check on ShadowDialog.getLatestDialog() would be thrown off by other dialogs, and when no dialog is shown at all the condition is true at once. This needs the ProgressDialog import. A test should pin down that the first rendered screen is the loaded one, with no progress dialog still up.